The ordinal lookup table in FlingOrdinalMap has a very long, dollar-laden field name that makes the class and its one caller in DefaultSlider hard to read. It should get a short, readable name, and the fling switch should behave exactly as it does today.

FlingOrdinalMap holds a static int array sized to DefaultSliderDynamics.Fling.values().length. A static block fills it so BACK maps to 1, FORWARD to 2 and NONE to 3. Each assignment sits in its own try/catch for NoSuchFieldError, so a missing constant is skipped. DefaultSlider indexes the array by fling.ordinal() and switches on the result, with case 1 moving the target to the back position. The only problem is the field's name, which is unclear and buries the intent. I'll rename it to `map`. The class is package-private and the field is already scoped to this lookup, so a short name loses nothing.

I'm keeping the array and its initialisation untouched. Swapping in a direct switch on the enum would be a larger change than a rename calls for. The values, the catch blocks and the array size stay the same. The switch in DefaultSlider has to use the new name. Any other references in the project still need checking. A test should confirm that each Fling value still leads DefaultSlider to the same branch.